The keyboard handling in TextArea, and in the other controls in this package, compares key codes against bare integers such as 10, 38, 40, 36 and 35. It then relies on Javadoc comments to say which key each number means. This makes the code hard to read and review, and a typo in a number goes unnoticed. I want the key handling expressed in terms of named keys, and I want behaviour to stay exactly as it is. That keeps the controls maintainable and consistent with one another.

TextArea.key treats 10 as Enter: with Ctrl it submits, otherwise it inserts a newline. It treats 38 and 40 as Up and Down, which move a line at the nearest x using measure and nearest. It treats 36 and 35 as Home and End of the line when Ctrl is not held. Anything else goes to TextField.key, which has its own list of magic numbers for Backspace, Delete, arrows, Ctrl+A/C/X/V/Z/Y and Enter. The only thing tying each number to a key is comments, and those can drift from the code. These values are the standard AWT virtual key codes, so I can compare against java.awt.event.KeyEvent's VK_ constants directly. That costs one import and changes nothing at runtime.

I prefer this to a private table of constants in the package. A local table would duplicate names that already exist and would invite the same drift. I'll also trim the Javadoc so it names the keys instead of listing numbers. The same sweep covers TextField, Slider, RangeSlider, PopupMenu, AutoComplete and NumberField, where switch cases can use the constants because they are compile-time values. AutoComplete's Javadoc still lists numbers and probably deserves the same cleanup. Existing key tests should pass unchanged. Worth pinning down are Ctrl+Enter submitting versus plain Enter inserting a newline, Up on the first line going to 0, Down on the last line going to the end, and Ctrl+Home falling through to TextField's whole-text Home.